The mob classes in the void realm mod are full of explicit casts that add nothing. Registry lookups for biomes and sounds are wrapped in casts to Biome and SoundEvent, and numeric literals carry casts like (int)(1) or (float) 0.5. Tidy the Blood Widow class and its sibling entity classes so the code reads plainly, with spawning, sounds, drops and attributes behaving exactly as they do now.

In the Blood Widow element, the spawn-biome array is built from Biome.field_185377_q.func_82594_a with the result cast to Biome. The ambient, hurt and death sound getters cast SoundEvent.field_187505_a.func_82594_a results to SoundEvent. Those casts only compile away cleanly if each registry's lookup is already typed to the element class. I expect it is, since the cast targets are exactly the declared return and array types, but I still need to confirm that for both registries before dropping them. Assuming that holds, the casts are noise that implies a type conversion where there isn't one. Removing them changes no bytecode-level behaviour worth worrying about. An unknown biome name still puts null in the array, and the sound lookups behave the same. Both outcomes follow from the registry's own handling, not from the cast.

The same pattern repeats in Dark Beast, Notch Spider, Voidmite and Leaper, so I'm cleaning those in the same pass. There I also replace literal casts with plain literals, like 1 instead of (int)(1) and 0.5f instead of (float) 0.5. Passing int literals like 10 to func_111128_a widens to double, so the values stay the same. Leaper's biome_ local becomes biome. The real check is that everything compiles. A quick in-game spawn and sound test would confirm nothing shifted.